The coroutine that re-reads a series' episodes after an episode's played state changes sits in a file of unrelated loaders (series loads, the actor page). It belongs beside the season watch action code, so the played-state flow is in one place. Behaviour must not change.

SuspendBlocks is a suspend block for MovieNavigationAction mode 1. It calls viewModel.fetchEpisodes(itemId), where itemId is the series, so the list shows the server's state. On success it clears errorState. On an exception it puts e.message there, or "Fehler beim Laden" when the message is null. The selectedState and completion parameters are never used. The class works fine; it is just filed next to startSeriesLoads and startActorLoad, which have nothing to do with played state. I am moving it as is, next to SeasonWatchAction, and moving startActorLoad into its own file in app.ui2. I am not rewriting it: callers build it positionally with the unused arguments, so its constructor shape has to stay.

In its new file it probably still needs imports for HomeViewModel and CoroutineScope, and possibly a package check so callers still resolve it. I need to look at that. A test should pin three cases: a failing fetch puts the exception's message into errorState, a null message gives the fallback text, and a success resets errorState to null.